The group/child adapter and the group-click listener on the health document screen use placeholder parameter names such as `i`, `i1`, `l` and `b` in their overridden callbacks. This makes it hard to tell which integer is the group position and which is the child position, and what the boolean flags mean. Anyone reading or changing the expand/collapse logic or the ID methods has to look up the framework signatures to follow it. Please give these parameters meaningful names that match the framework's meaning. Behaviour must stay exactly as it is.

Right now `onGroupClick` takes `(ExpandableListView, View, int i, long l)` and uses `i` to check `isGroupExpanded` and then collapse or expand with animation. `getChildId(int i, int i1)` returns `i1`, and `getGroupId(int i)` returns `i`. `getRealChildView` and `getGroupView` each take an unnamed-looking boolean `b`, and `isChildSelectable(int i, int i1)` always returns true. Nothing is broken. The names just hide intent: you have to know the framework signature to see that `getChildId` returns the child position and not the group.

I'll rename to the framework's own terms: `groupPosition`, `childPosition` and `id` in the click listener, `isLastChild` in `getRealChildView`, and `isExpanded` in `getGroupView`. The bodies keep the same references, now under the new names, so return values and expand/collapse behaviour are unchanged. I'm not starting to use `isExpanded` or `isLastChild` in the view code, and I'm not changing the inflate-every-time pattern. Either would change behaviour and belongs in a separate change. The renames have to stay consistent inside each method. In particular, `getChildId` must keep returning the second parameter, because mixing up the two positions is exactly the mistake these names are meant to prevent.

Parameter names are local to each method, so no callers or overrides elsewhere need updating. A test isn't really needed for a rename. If one exists, it should check that `getChildId(g, c)` returns `c`, that `getGroupId(g)` returns `g`, and that clicking a group toggles its expanded state and returns true.